The large-file detail page still opens its result page and applies check-all through an older group-based path, while the other detail pages are moving to the deep-clean result page keyed by tab. Large files should do the same, using tab 0 throughout, so all detail pages behave alike.

Today setAllChecked updates the check-all icon, calls viewModel.setGroupsChecked(0, checked) and then posts the value to selectionViewModel.checked. The confirm handler builds its result page with CleanType.getFragment(0). The APK and deep-file detail pages are switching from CleanType.fromType to DeepCleanFragment.newInstance with their own tab (1, and 5 to 8). Large files would then be the only page still going through CleanType, and the only one whose check-all works on groups rather than on a tab. That makes 0 mean two different things depending on which helper reads it.

So I use the tab-based check-all on the view model with 0, and open DeepCleanFragment.newInstance(0) directly. This keeps the index the same and lines it up with the other pages. I keep the posting order. The expanded recount depends on checked being delivered first, as the comment there says. The comment in the confirm handler still names setGroupsChecked, so it probably needs a look. A test should check that check-all marks every item in tab 0 and nothing in other tabs. It should also check that confirming opens the deep-clean result page for tab 0, and only once.